The transfer certificate submission screen can crash when the server response arrives after the user has left the screen, or when an error comes back with no message. The submission callbacks should handle these cases quietly instead of crashing, so the app stays stable.

In the success callback, after the certificate is stored with insertOrReplace, the code casts getActivity() straight to TransferActivity to call clearAllSelections, and later passes getActivity() to Utils.finishOrRestart. The request is asynchronous, so by the time it returns the fragment may be detached and getActivity() may be null. The clearAllSelections call on the cast result then throws, or finishOrRestart gets a null activity. It is also possible the fragment is hosted by something other than TransferActivity. In the error callback, throwable.getMessage().equals("No network connection") throws if the throwable has no message.

I'll guard the cast with an instanceof check, which also covers null, and call finishOrRestart only when getActivity() is non-null. For the error path I'll compare with the literal on the left, so a null message just falls through to MessageDialog.showDialog. I'm not adding a broader isAdded() early return, because the local save and the dialog dismissal should still run. Tests should pin down a success callback after detach and an error throwable with a null message, and confirm neither one crashes.